This fragment's recommendation list calls the adapter and image-loading libraries through short, unclear method names: single letters for setting the grid span logic, registering item layouts, and configuring image requests. It also imports a span-size listener type from an unclear package. None of these match the public API of the RecyclerView adapter library or Glide, so the code is hard to read and probably won't build against the published libraries. The fragment should use those libraries' documented API while keeping the 6-column grid, the three row types, and the centre-cropped images with placeholder and error drawables.

Right now the fragment builds a GridLayoutManager with 6 columns and hands the adapter an anonymous SpanSizeProvider through a method called L. That provider returns items.get(position).getSpanSize(), so each row's width comes from its bean. The ChangkaoAdapter constructor calls N three times to map view types 1, 2 and 3 to layout ids. The product and school image loads chain c(), W(...) and i(...) between load and into, with the same drawable id passed to W and i. From how it is used, c is centre crop, W is placeholder and i is error, but the names don't say so, and the SpanSizeProvider import doesn't point at the adapter library's own package.

The fix is to switch to the names the libraries publish. The span logic goes through setGridSpanSizeLookup with the library's GridSpanSizeLookup interface, whose getSpanSize signature (layout manager, view type, position) matches the existing override, so the body stays the same. Layout registration becomes addItemType with the same type numbers and layout ids. The Glide chain becomes centerCrop, placeholder and error. I'm not wrapping these calls in helpers or a shared base class. The sibling fragments use exactly the same pattern, and keeping direct library calls keeps every file readable on its own terms. The raw integer resource ids stay as they are, since changing them to R references is a separate concern.

Other places need the same treatment. The review, ranking and product-introduction fragments use the same L/N calls and Glide shortcuts. Some of them also use n/x0 for load/into, an e override for convert, and other renamed utility and target types. Those are handled alongside this one. In this file I should still check whether the adapter's bind override uses the library's real method name, and whether any other single-letter calls remain.

A test should confirm that the grid still has 6 columns and that each position's span equals its bean's getSpanSize(). It should also check that view types 1, 2 and 3 inflate the same layouts as before. Finally, it should verify that product images (from getListImg when listType is 1, otherwise the first banner entry) and school images are still centre-cropped, with the same drawable used as both placeholder and error.